The launch test class carries leftovers that make it noisier than it should be. Its doc comment uses internal shorthand labels ("J1", "J2") that mean nothing to someone reading the test. Two tests also cast the Robolectric application to `Application` before passing it to `shadowOf`, and keep an import only for that cast. The tests should read plainly and behave exactly as they do today, so the suite stays easy to maintain.

Right now `aHigherVersionShowsTheDialogAndItsDownloadStarts` and `anEqualVersionShowsNothing` both call `shadowOf((Application) RuntimeEnvironment.getApplication())` to grant WRITE_EXTERNAL_STORAGE. `RuntimeEnvironment.getApplication()` already returns an `Application`, so the cast only restates the type. It is probably left over from an older API that returned a more general type. The `shadowOf` overload chosen is the same with or without the cast, so I can drop the cast and let the call resolve directly. Once neither test uses the cast, the `android.app.Application` import is unused and goes too. The class comment "J1 launch and J2 version check." uses labels from some internal planning scheme, so I'll describe what the class covers instead: launch and version check.

I'm not touching test logic. The version bump to 2, the `waitUntil` on the SweetAlertDialog, the `server.answered` counter and the sleep all stay as they are. This is purely cosmetic. The real check is that the class still compiles against the `shadowOf` overload for applications and that both tests still grant the permission before building `HomeActivity`. Running the existing suite covers that, and no new assertions are needed. Other test files may share the same cast or shorthand comments, so they probably deserve the same cleanup.